On the fleet screen, reloading the car list (for example after choosing another car-type filter) while the previous list's images are still loading leaves the old image-loading run going. It keeps reading the shared list and position after they are reset, so images can land on the wrong rows or the load can fail. Only the latest list's images should load, then show once.

Today carlist() sends the car_list request. On a 200 reply it clears strList, resets pos to 0, refills the list and sizes drawables to it. It then starts a DownloadImageTask. Each task downloads one image and either posts message what=1 to mHandler when the list is done or starts the next DownloadImageTask. Nothing keeps a handle on that chain. A second carlist() call, or a second reply, resets the shared strList, pos and drawables under a chain that is still running. The old chain then keeps advancing pos over the new list and writing into the new array. It can also start a parallel chain or post the "done" message early.

I will hold the current task in a field and reassign it every time the chain spawns its next link, so the field always points at the live step. I will cancel it at the start of carlist(), and again in the success callback right before strList is cleared. That second cancel covers overlapping requests, where one reply's chain may already be running when the next reply arrives. The field starts null, so both cancels need a null check. The chaining code sits in a try block. If it runs in a spot that still executes after cancellation, a cancelled step could still spawn a successor, so that needs a look. A test should reload the list while images are loading, then check that drawables matches the new list row for row and that the list is shown once.